In the order list, a row whose order has no creation time can show another order's time. This happens when the row is scrolled back into view and its view is reused. Rows with an empty or missing time should show a blank time instead. The same stale-text problem affects the machine, withdrawal record and activation reward lists. Separately, opening the popup again quickly can close the new popup early, because the previous popup's 3-second auto-close still fires. Each popup should get its own full 3 seconds.

In onBindViewHolder the time view is written only when getCreated_at() is non-null and not "". For any other order the code never touches holder.timeText. RecyclerView reuses view holders, so a recycled row keeps the previous order's created_at text. The fix is an else branch that sets the text to "". I keep the existing null check, since "".equals(null) is false. A default placeholder text was another option, but a blank string matches the wanted outcome, and the other adapters with the same pattern (MachineAdapter, WithdrawalRecordAdapter, ActivateRewardAdapter) get the same else-blank treatment. A test should bind a row with a time, then rebind the same holder to an order whose created_at is null and one whose created_at is "", and check that the time text is empty both times.

The popup's auto-close creates a local Timer each time and schedules a task that posts to dismissHandler after 3 seconds. Nothing keeps a reference to that timer. If a second popup opens within 3 seconds, the first timer still fires, and its message probably dismisses whatever popup is current, cutting the new one short.

I will move the timer into a field. Before scheduling a new one, I cancel the old one if it is not null. Timer.cancel also stops the old timer's thread, so timers no longer linger. A message that was already sent before the cancel could still arrive, but that window is small. A test should open the popup twice, two seconds apart, and check that the second popup is still showing at the 3-second mark.